ResponseFPXBankList marks its JSON fields with an unclear annotation, ko4, imported from an unnamed package. That is not the Gson annotation the response models are meant to use. The fpxServiceDown, fpxServiceDownTimeMessage and fpxBankTypeDetailList fields should carry standard Gson field-name mappings, in line with the other response classes.

At present the class imports unnamed.ko4 and tags each of its three properties with @ko4 and the JSON key. Those keys are "fpxServiceDown", "fpxServiceDownTimeMessage" and "fpxBankTypeDetailList". It is unclear what ko4 is, and nothing marks it as Gson's SerializedName. Sibling model files have the same problem. Some import ko4 under the alias SerializedName, others use P5.SerializedName or JsonKey. I could copy the alias trick, but that would still point at the unclear type. Instead I import com.google.gson.annotations.SerializedName directly and change the annotation name on all three properties.

The key strings, the types and the defaults stay the same: false, and null for the message and the list. The doc note that fpxBankTypeDetailList may be null still holds, so no behaviour changes on that path. Other model files need the same import switch. Afterwards I'll probably check that nothing still depends on the unnamed package. A test should deserialize a sample FPX bank list JSON. It should assert that all three fields are filled, and that a missing list stays null.